On the handle screen, every time the profile data is delivered again (for example after the profile list is fetched again), the handle field picks up one more text listener. A single typed handle then triggers several availability checks. Each keystroke should lead to exactly one check, however often the profile is re-shown.

In IdentityFragment, the block that fills in the subtitle from userProfile calls binding.handleInputField.addTextChangedListener with an afterTextChanged lambda that forwards to onHandleTextChanged. That block probably runs on each profile emission, and nothing ever removes the previous listener. So watchers pile up and onHandleTextChanged fires once per stacked watcher. The handleCheckJob debounce might cover some of this, but stacked listeners are still wrong.

I could move the listener setup to onViewCreated so it runs only once. That would reorder setup around prefillHandleText and the profile-dependent text, though. Keeping the setup where it is and holding the returned TextWatcher in a field is less invasive: before adding a new one, I remove the old one. The test opens the handle screen, counts the shadow EditText watchers, calls fetchProfilesList on the activity-scoped IdentityViewModel, idles the main looper, and asserts that the count has not changed.